The min/max reorder-rule model and every API method, request helper and contract method around it are named "Dranodex", a name that says nothing about what the thing is. Readers of the min/max screen code, the API interface and the tests have to map it mentally. The code should use a name that plainly describes a product's min/max reorder rule, with behaviour unchanged.

Today the model class is Dranodex, and MonStockAPI exposes getDranodex (in a by-id form and a query form), deleteDranodex, insertDranodex and updateDranodex. Their response types are DranodexResponse and ListDranodexResponse. MinMaxContract's view, presenter and request helper all carry Dranodex in their method names, and the contract Javadoc even needs "(dranodex)" to explain itself. I am renaming the Java side to MinMaxRule throughout, which matches the MinMaxContract, MinMaxFragment and MinMax naming already in place. The Retrofit paths stay "v1/dranodex", because that name is part of the server's contract and not something the client gets to change.

This is a pure rename. The query and by-id getMinMaxRule overloads still differ by their parameters. The update call still sends only the id and the min and max quantities. Every caller has to move with it: the presenter, the fragment implementing the view, the request helper, the response classes and the tests. That includes this test, which builds a rule and posts it through insertMinMaxRule. The test should still confirm that the min/max tile lists the product's rule.